Two things in the comment row of the store need fixing. The like and dislike buttons hand their completion handler to a `listener` field on the like task. The comment's creation date is formatted through the older `DisplayDate` helper. Comment dates should show up in Persian calendar form, the same way other store rows such as ticket messages show them. The vote handlers should plug into the task's callback, so that the counts and row update after a vote.

Right now the like and dislike click handlers in `CommentViewHolder` build a `LikeCommentTask` with rate 1 or 2 and assign a `LikeCompletedListener` or `DislikeCompletedListener` to its `listener` field before calling `execute`. `LikeCompletedListener` implements `ResultCallback` and takes `onResult`. It re-enables the buttons, adjusts like/dislike counts (undoing an opposite vote), rebinds if the holder still shows that comment, and shows the registered toast. So the field should be the task's `callback` slot. I need to check that `LikeCommentTask` actually exposes `callback` typed to `ResultCallback`. Otherwise the buttons would stay disabled after a vote.

For the date, the code builds a `Calendar`, takes its millis, wraps them in `DisplayDate` and inserts `getDateText()` into the `date_place_holder` string before converting digits with `CommentHeaderLayout.toPersianDigits`. I'd rather use `PersianDateFormatter.format(new Date(millis))`, which `TicketItemViewHolder` already uses. Then both rows share one formatter instead of two. I'll import `java.util.Date` for that. The digit conversion and placeholder stay as they are. It's worth checking whether the formatter already emits Persian digits; converting twice should be harmless. A test should pin that a known timestamp renders the expected Persian date inside the placeholder. It should also pin that a successful like moves the counts and re-enables the buttons.